Picking an alarm tone on the settings screen doesn't work reliably. The "rington" table it updates is not created with the app's database; the app only works if some other screen happened to create it. We need the database to always hold the chosen tone in a single row, starting with a default. Then the settings screen can save a choice and the alarm notification can play it.

Right now eventDB's helper only creates the "events" and "prescription" tables in onCreate. SettingsAlarm runs "UPDATE rington SET alarm=... WHERE id = 1" through a static handle borrowed from PrescriptionAddActivity, so the table and its row depend on that screen having run first. KEY_RING is "ring", which does not match the "alarm" column that the SQL writes. I want eventDB to own this table. It gets a create statement with an autoincrement id and an "alarm" text column, executed in onCreate next to the other two. KEY_RING becomes "alarm" so queries built from the constant hit the real column. Before renaming, I need to check that nothing still reads a "ring" column from the events table through KEY_RING.

The start screen will seed row 1 with "hearttouch" when the table is empty. The new alarm receiver reads row 1 to pick the notification sound. So this class probably also needs a public table-name constant and a method that inserts a ringtone row. DATABASE_VERSION stays 1, so onCreate only runs for a fresh database file. Installs that already have the file need a look. A test should open a new database, confirm the table exists with row 1 holding the default, update it, and read the new value back through KEY_RING.